The Swing dialog code in this client is full of bare magic numbers where named library constants exist. Examples are `new Font("宋体", 0, 14)`, `showConfirmDialog(..., 0) != 0` and `setHorizontalTextPosition(4)`. Each reader has to recall what 0, 1 or 4 means, and comments have been added in places to explain them. That is fragile and easy to misread, especially where a confirm dialog decides whether data gets deleted, restored or declared. The code should say what it means through the standard AWT/Swing constants. On-screen behaviour must stay exactly the same.

In the contract dialog, the vertical captions set their font as `new Font("宋体", 0, 14)`. These include the "经营企业" and "加工企业" labels, the "来料加工" and "进料加工" labels, "备注", and the approval-panel labels. One comment above `jLabel18` explains that style 0 means plain. The confirm prompts for deleting rows, restoring 成品, 料件 or 单损耗, deleting EdiTr images and exports, and declaring to 外经 all use `JOptionPane.showConfirmDialog(...)`. Most of them pass a bare 0 as the option type and compare the result against a bare 0. One of them already passes `JOptionPane.YES_NO_OPTION` but still tests `!= 0`. The same pattern runs through the other dialogs and frames. There, fonts use style 0 or 1, and buttons call `setHorizontalTextPosition(4)`, with a comment saying 4 is `SwingConstants.RIGHT`.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A bare 0 in a confirm check hides a lot. It means the option type is YES_NO and the return value is YES. The guard then returns on "No" and on closing the dialog, which gives back CLOSED_OPTION. Someone editing these guards could easily flip the sense or mix up the two zeros. Comments that decode the numbers are a patch over the problem and can drift from the code.

My plan is to swap each literal for the constant whose value it already has. Style 0 becomes `Font.PLAIN` and style 1 becomes `Font.BOLD`. The option-type 0 becomes `JOptionPane.YES_NO_OPTION`, and the compared 0 becomes `JOptionPane.YES_OPTION`. The 4 becomes `SwingConstants.RIGHT`. These are compile-time constants with the same int values, so the compiled result is identical and the behaviour cannot change. I won't rewrite the prompts into a shared helper or switch to a positive `== YES_OPTION` check. That would be a larger refactor with its own risk. Keeping the `!=` early-return shape keeps the control flow exactly as it is.

The comments need some care. The one about style 0 being `Font.PLAIN` becomes redundant. I'll keep its useful half: if 宋体 is missing, Java substitutes the Dialog font and the 20-pixel columns may stop fitting the glyphs. That warning is still true and still matters for these narrow stacked labels. In other files, the "4 is SwingConstants.RIGHT" comment can go entirely. The "0 is JOptionPane.YES_OPTION" remark can be trimmed to the part about "No" or closing both returning.

As edge cases, I should confirm that every replaced 0 really was in the style slot of the Font constructor and not the size slot. I also have to tell apart the option-type 0 from the return-value 0 in each `showConfirmDialog` call. Both happen to be 0, but they belong to different constant families. In this file `Font`, `JOptionPane` and `SwingConstants` are already used unqualified, so no imports change. In files that use fully qualified `java.awt.Font`, I'll qualify the constant the same way, to avoid adding imports. Other dialogs not covered here probably contain the same literals. A project-wide search for `Font(".*", [01],`, `showConfirmDialog(... 0)` and `setHorizontalTextPosition(` with digits is needed to finish the sweep.

A unit test has little to check, since behaviour is unchanged. The useful checks are manual. Each confirm dialog should still show Yes/No buttons, and each action should go ahead only on Yes, not on No or on closing the window. The vertical captions should render plain at 14 points, and the three search buttons should stay bold. A check that the build compiles cleanly with no new imports covers the rest.